The sports network airings code no longer builds against the current data models. Guide programmes, sports follows and sports guide events have renamed fields, and the league follow key is no longer an extension on strings. Separately, real provider channel names such as "UK: Sky Sports Premier League FHD" or "ES| M+ LaLiga HD" carry punctuation, accents, country tags and quality suffixes, so they are hard to match to a sports network. I want the file to compile again and those channels recognised as their networks. Network airings should still list followed sports first, so live sports keep working for viewers.

Right now `sportsNetworkEvents` builds each network airing as an `IptvProgram` spanning 48 hours from `dayStart`. It wraps that in a `SportsGuideEvent` along with the candidate channels and an `isNetworkAiring` flag. It works out followed sports by reading `follow.sport` and matching it against `GuideSport` names, treating '-' as '_' and ignoring case, or against an exact title. The models have moved on. The programme now takes `startUtcMillis` and `endUtcMillis`, the follow exposes `sportKey`, and the event takes `programme` and `channels`. `channelMemoryKeys` calls `sportsFollowKey` as an extension, but it is now a plain function that takes the text. I am switching to the new names. I am dropping `isNetworkAiring` because network events already show up through the `network:` id prefix that `isNetwork()` checks. The 48-hour window and the sort that puts followed sports first stay as they are.

Channel names are the larger need. The networks' prefixes are written lower case without accents, so I need one normalisation step that puts a channel name into that form before comparing. I decompose the name with NFD and strip combining marks. Then I lowercase it with `Locale.ROOT` and turn every run of characters outside a-z0-9 into a single space, then trim. Last, I drop trailing quality tags such as hd, fhd, uhd, sd, hq, 4k, hevc, h265, 1080/1080p, 720/720p, 50fps and backup. I strip them in a loop until nothing changes, because names often stack them, as in "FHD BACKUP". The tag pattern needs whitespace before the tag and the end of the string after it. That means a name made only of "HD" stays as it is rather than collapsing to nothing, and a tag in the middle of a name is kept. A country tag like "UK:" survives as a leading "uk". Whether the prefix matching in `sportsNetworkForChannel` already tolerates that still needs a look, and that function probably has to run its input through the new key.

I am normalising here, at comparison time, and not by listing more spelled-out variants in `SPORTS_NETWORKS`. Providers invent endless suffix combinations, and one canonical key keeps the network table readable.

A test should pin down several cases. "UK: Sky Sports Premier League FHD" should resolve to premier-league, "ES| M+ LaLiga HD" to laliga, and "UK TNT Sports 1 HD" to tnt-sports, while "BBC One HD" should match nothing. For the airings, a network with no channels should be dropped. A follow with sport key "F1" should sort its network ahead of ESPN. The programme window should run from the start of the day to 48 hours later, and each airing should keep at most `SPORTS_NETWORK_CHANNELS` channels.